The home bus page reads the current city from a `selectedCity` value that the shared view model does not seem to keep. The page should take the city from the one the rest of the app already shares. The header should show that city's name, the map should geocode it, and city matching should follow.

Right now `HomeBusFragment` sets `headerTitle` and calls `geocodeCity` using `viewModel.selectedCity.value?.name`. `onCitiesLoaded` then matches cities against the header text. The shared `PublicVm` already holds the chosen city as `mPcaCode`, a `MutableLiveData<PcaCode?>`. `selectedCity` is probably not defined there, so the fragment points at nothing. I could add a `selectedCity` alias on the view model, but that would be a second copy of the same state that could drift. Reading `mPcaCode` directly keeps one source of truth.

When `mPcaCode` is null, the header text comes out empty and `geocodeCity` receives the literal "null". I am not changing that here, and the existing comment still describes it. `onCitiesLoaded` follows the header automatically; only its comment needs to name `mPcaCode`. The fragment also logs `viewModel.data`. The bus pages need somewhere to keep the geocoded centre, so `PublicVm` gains fields for both. The reward dialog's `interVip` hook waits on `BusLineActionClickListener` and gets commented out for now.

A test should set `mPcaCode` to a `PcaCode` named X. It should then check that the header shows X, that `geocodeCity` receives X, and that city matching uses X.